Layout code in this component still passes Yoga's YogaJustify and YogaAlign values to the column and text builders. Across the codebase, alignment and justification are moving to the project's own enums. This file should use them too, so the components share one layout vocabulary and stop depending directly on Yoga types.

In MentionsFacepileOverflowComponent, the vertical column builder is justified with YogaJustify.CENTER. The overflow text builder, which is absolutely positioned and set to flexGrow 1, is aligned with YogaAlign.CENTER. Other components are switching to Alignment and Justification (and Edge in place of YogaEdge). Leaving this file on the Yoga enums would keep it out of step and would probably break compilation once the builder methods expect the new types. The fix is a direct substitution, Justification.CENTER and Alignment.CENTER, with the same CENTER semantics. I won't add a local conversion helper or cast, because the sibling components just swap the constant in place.

I still need to check the imports. The Yoga ones may become unused, and Alignment and Justification may need importing unless they sit in the same package. A rendering or snapshot test should confirm that the overflow text stays centered and the column's content stays vertically centered, exactly as before.